When a PNG is read with a region of interest whose left edge is not zero, the pixels delivered for each row come from the wrong columns. They start at the image's left edge, not at the region's. Cropped reads need to return the requested area, so that offset regions and tiled decoding produce correct pixels.

In PReader, each row inside region.y to region.y + region.height is cropped before the LoadEvent is fired. For single-buffer rows this is done with PngReader.copyBits, and for per-channel rows with cropRows. Both currently get a rectangle whose x is 0 and whose width is region.width, so region.x is ignored. Whenever the region starts right of column 0, the copied bytes are the leftmost region.width pixels rather than the intended window. The vertical test already respects region.y, so only the horizontal origin is wrong. The fix is to pass region.x as the source x in both crop calls. That keeps the bit-level offset handling inside copyBits and cropRows and avoids shifting the row by hand.

The rectangle in the fired LoadEvent stays at x 0. I still need to check whether listeners expect event coordinates relative to the region, or absolute ones. The new PixelFillListener places pixels at r.x, so this matters. A test should read a PNG with a nonzero region.x at several bit depths, including sub-byte ones, and compare the result against a full decode cropped afterwards.